The UI tests check button state through the B4A wrapper accessors getVisible() and getEnabled(). In the fixtures league test, the assertions on whether the "next matchday" button is visible should instead reflect what the real Android view reports. The tests should stay correct and keep compiling as the wrappers change.

Right now FixturesLeagueTest checks infofixtures.mostCurrent._buttonmasjornada.getVisible(). In the first-season case it asserts that the button is hidden. In the later case it asserts that the button is visible after navigating to matchday 1. Other test classes use the same style with getEnabled() on buttons like _buttoncontinue, _buttonfin and _buttondamecarta. I want every one of these checks to go to the underlying android.widget view through getObject(). Some tests already do that for text colour and drawables, so the suite would be uniform and would not depend on how the wrapper maps its properties. That wrapper mapping probably changes alongside this work.

For visibility I am choosing isShown() over checking getVisibility() == VISIBLE. isShown() also accounts for the parent chain, so a button that is visible inside a hidden panel correctly counts as not shown. The edge case is the view being detached from any window, where isShown() is false. The positive assertion in the later season test depends on the activity being attached, which it should be after next(league). The enabled checks in the other test classes switch to isEnabled() in the same way.